Several core helpers in the note SDK now have different Kotlin signatures. The over-limit check is a function, the local-path check is called on the string, and the share lookup requires a non-null share code. Until its call sites are updated, IntentUtil no longer builds. Audio playback and opening note details must keep behaving as before.

IntentUtil has three call sites that no longer match the reworked core APIs. `playAudio` passes the path into a standalone `isLocalPath(path)`, but the check is now a String extension, so the call becomes `path.isLocalPath()`. In the note-detail flow, `result.data!!.isOverLimit` reads a property that is now a function. The same property-to-function move appears in NoteDiffCallback, NoteListAdapter, SearchActivity and HandleNoteDetailRespUi, so every reader switches to `isOverLimit()` together. I am changing call sites, not logic, so each branch should behave exactly as it does now.

The subtle case is `NoteManager.getNoteDetailByShare`, which now takes a non-null String while `shareCode` here can be null. I could add a separate branch that skips the share lookup when there is no code. Instead I pass `shareCode ?: ""` and keep the existing rule: any error from the share lookup falls back to `getNoteDetailByNoteId(noteId, false)`. An empty code probably makes the share lookup fail, which lands in that fallback, but I still need to check how the lookup treats an empty string.

Tests should pin down four things:
- a null share code still ends up with the note fetched by id;
- an over-limit note still shows the limit dialog instead of the detail screen;
- a normal note still opens the detail screen;
- a local audio path still goes through the local-file branch of `playAudio`.